TextureFilter exposes a long list of public static alias fields (UNSIGNED_BYTE, BYTE, DEFAULT_FILTER, NEAREST, LINEAR, FLOAT, FLOAT_FILTER, TRILINEAR, INDEX16 and others) that all point at a handful of the same instances. The names mislead: LINEAR and NEAREST are the same object, and "filter" names are used as data types. The fields are also non-final, so any of them could be reassigned. Each instance should be reached under one name, and every caller, including the vertex element definitions, should use that name. Behaviour must stay exactly the same.

VertexElement builds its static elements from an index, an encoding, a component count and a TextureFilter. Every element but one passes TextureFilter.FLOAT, which is only an alias for TYPE_3, the four-byte float type. ELEMENT_6 passes UNSIGNED_BYTE, an alias for TYPE_2. That matches the comment here, which says colour is four bytes and the other attributes are floats. The aliases give nothing beyond a second name, and because they are plain public statics they can drift from the instance they are meant to mirror.

I am removing the aliases from TextureFilter and pointing every caller straight at the TYPE_n field that the alias held. In this file, FLOAT becomes TYPE_3 and UNSIGNED_BYTE becomes TYPE_2. Each element keeps the same object reference it had, so identity comparisons and anything read from the filter's subType behave as before. The code suggests another route: keep a few of the friendlier names, or rename the TYPE_n fields after what they mean. I am not doing that, because one instance really has several roles. TYPE_2 is the byte data type, the default filter and the first two post-processing precision levels. Any single descriptive name would mislead somewhere else. I am moving that meaning into the TextureFilter comment, which maps each TYPE_n to its component size.

The other users of the aliases have to move too. That covers the texture constructors that used UNSIGNED_BYTE, DEFAULT_FILTER and FLOAT_FILTER, the terrain chunk, and the specular cube maps. The index buffer, depth and post-processing code that used INDEX16, INDEX32, DEPTH, HALF_FLOAT, NEAREST, LINEAR or TRILINEAR probably need the same treatment, and I still need to look at those. Since the fields disappear, the compiler will flag any caller I miss, so I cannot leave a stale reference behind. Comments that name the old aliases, such as the GL_FLOAT notes, should say TYPE_3 and give its four-byte meaning instead.

A test should check that each VertexElement constant holds the same TextureFilter instance as before. ELEMENT_6 should hold TYPE_2 and the other eleven should hold TYPE_3. Index, encoding and component count should be unchanged. If byteSize is derived from the component count and the filter's subType, which is probably the case, checking the byteSize of the byte colour element against a float element would catch a wrong mapping. A similar check on the texture constructors would confirm that the byte and float textures still get the types they had.